Several SDK activities (user info, password change, account binding, recharge history, payment and others) route network results through an Android Handler using bare numbers 0, 1 and 2 as message codes. These codes mean success, failure and network error, but nothing in the code says so, and each screen repeats the same magic numbers. Sender and handler can drift apart unnoticed. Give these three outcomes single, shared, named definitions used everywhere, with no change to what any screen shows or does.

In the user info activity, the handler treats `msg.what == 0` as success: it casts `msg.obj` to a JSONObject and fills in fields such as `userName`. It treats 1 as failure and shows a toast. `onSuccess` sends 0 with the JSON when `code` is 200 and sends 1 otherwise or on a JSONException. `onFault` sends 2 with the error resource in `arg1`. The other activities follow the same scheme, and some, such as recharge history and bind-user confirm, show `arg1` as a toast under 2. The meaning exists only by convention, repeated file by file.

I want three shared int constants in `ConstantUtil`, which these activities already use for function codes like `FUNC_CODE_ALIPAY`. They need to be `static final` compile-time constants so they work as `case` labels, and they need the values 0, 1 and 2 so every message behaves exactly as before. A per-class constant or an enum would either keep the duplication or not fit cleanly into `Message.what` and `switch`. Files that lack the import, like this one, need `ConstantUtil` imported.

Some values must stay untouched. The bind-user confirm activity also sends 5 and passes a raw server `code` to `sendEmptyMessage`. Payment sends `type` and uses `arg2 == 9` as a marker. These are not the three outcomes, and the fixed values keep them from colliding differently than before. I also notice that this activity's handler has no branch for the network-error code that `onFault` sends, so it falls to `default`; that deserves its own look. A test should confirm the constants equal 0, 1 and 2, and that each screen still shows the same toast or dialog for success, failure and fault callbacks.